Several methods in the request-building code assign a result to a local variable only to return it on the next line. This adds noise for readers and trips lint warnings. The methods should return the value directly, with identical output and error handling.

Right now the two methods in ApiRequest that build encoded parameter strings store the result in a local named data and then return it. The first encodes the JSON string directly. The second transforms it with SecurityUtil.transform, encrypts it with StringCipher using 15, and then encodes it. The temporary adds nothing. I'm returning the expression directly instead. I'm not restructuring the try/catch, because the catch path has to behave exactly as it does now.

The order of operations must not change, since the comment says it matters and EncodedBodyBuilder probably relies on the same first two steps. The exception behavior is also unchanged, because the same calls run inside the same try. The same cleanup is going into TestingConfig, a pointless cast in the messaging service, and clearer local names in RemoteConfigHelper. A test should check that the encoded output is byte-for-byte the same for a fixed input.